The holder class i17 keeps its six constructor arguments in public final fields called p0 through p5. Those names say nothing about what each field holds, so callers reading `x.p3` cannot tell what they get. The fields should have names that show their contents.

Right now i17 is a plain holder. Its constructor takes a bjd, an xli, a Set<emi>, an ld1, an xj3 and a gmf, and stores each one in a public final field named p0 to p5 by position. Nothing else in the class gives those names meaning. The type names themselves are unclear, so the most honest descriptive name is the type. I'll name each field after its type: bjd, xli, ld1, xj3 and gmf. For the set I'll use setOfEmi. A Java field may share its type's name without ambiguity here, and inventing semantic names would be guesswork.

The fields are public, so every outside read of p0 through p5 on an i17 instance has to be updated in the same pass, or compilation breaks. I still need to search the project for those accesses. The constructor parameter order and types stay exactly the same, so construction sites need no change. Compiling the project is the real check. A small test could build an i17 and assert that each renamed field returns the object passed in at its position.